The deleted-targets health page misbehaves in three ways. Clicking the second or third column header sorts on the wrong data: the second header orders rows by the internal delete id, and the third by target type. On first load, the page fails whenever there are fewer deleted targets than one page holds. Re-sorting while on the first page can also fail. Each header should sort on the column it labels, and short lists should display without errors on any page.

Sorting now works like this. Headers 3, 4 and 5 map to the raw timestamp positions (deleteSubmitTsIndex and the two after it). Every other header passes delsortIndex straight to sortArray as a row position. The row layout is not aligned with the header order, though: position 0 is targetName, position 1 is deleteId, and the visible columns continue at 2 and 3. So header 1 sorts on deleteId instead of targetType, and header 2 sorts on targetType instead of emdUrl. I keep header 0 mapped to 0 and shift the remaining non-timestamp headers by one. That skips deleteId without reordering the row arrays, which other code probably indexes by position. I also update the comment above the branch so it describes this mapping. Any header index above 5 reaching the else branch would also shift, which I believe is right, but it needs a check.

Pagination has two faults. When startIndex is 0, counterEnd is set to blockSize unconditionally. As the existing comment notes, the row loop then reads past targetArray whenever listMaxSize is smaller than blockSize. I clamp the end to listMaxSize in that case. In the sorting branch, counterStart becomes prevStartIndex - 1, which is -1 when prevStartIndex is 0. I floor it at 0. The blockSize check that follows then works from a valid start.

Tests should cover four things: each header sorts on its own column, with header 1 not sorting by deleteId; lists with zero, one, exactly blockSize and more than blockSize rows; and a re-sort while on the first page.